The toast helper in Utils has a misspelled name, showShortTipoast, and every screen calls it by that name. It should be spelled showShortToast, and all callers across the payment and account screens should use it, so the API reads correctly and is easy to find.

Right now VerificationCodeActivity calls Utils.showShortTipoast in three onError callbacks, each showing "网络连接错误". The same misspelled helper appears in ForgetPwdActivity, YHBindActivity, YHBind2Activity, CardManagerActivity, PayUtils, PasswordSetActivity, PasswordManagerActivity, SafecheckActivity and YobaoDialog. It is a naming problem only; the behaviour is fine. I am renaming the method to showShortToast instead of adding a correctly spelled wrapper beside the old one. Two names for one short-toast helper would only invite more typo'd calls.

In this file I am changing only the method name. The context argument and message stay as they are. The Utils declaration itself has to be renamed, and any remaining callers in other files need a search so nothing still points at the old name. A successful compile is the real check. A test, if any, only needs to confirm that showShortToast shows a short toast with the given text.